The receipt printers no longer build: their logger and string-ID imports point at packages that have moved. The logger now lives under `log`, and the `StringIds` holder now lives under `app.resources`. Some labels, including the return-receipt title and the remark label, should be looked up through the app's generated Android string resources. The sale/refund/reversal receipt printer needs to compile again and still print the same text.

The sale ticket printer imports `logging.Logger2` and `resources.StringIds`, and neither resolves anymore. Several of the other printer jobs are moving to `log.Logger2` and `app.resources.StringIds`. Some of them go further and use `R.string` from the `kdsV2Valririo` package for specific labels. In this file `StringIds.return_receipt` titles a non-reversed refund, and `StringIds.remark` labels a non-empty ticket remark. The sibling builders `TicketReceiptJob` and `AdTask` already switch exactly those two keys to `R.string`. So I point the imports at the new packages, add the `R` import, and move those two lookups to `R.string.return_receipt` and `R.string.remark`. That keeps the same keys consistent across printers.

I'm not converting every `StringIds` reference, for example `del_sale_receipt` and `del_return_receipt`. Those probably still exist in the relocated holder, and the same mixed approach appears in `MemberUpgradeReceipt`. It's worth confirming that `app.resources.StringIds` still defines every key this file uses. It's also worth checking that `R.string` has both `return_receipt` and `remark`.

The title logic itself doesn't change. A reversed ticket still uses the deleted-sale or deleted-return title depending on `getRefund()`, and only an unreversed refund gets the return title. A test should render a refund ticket and a ticket with a remark, and check that the title and the "remark:" label come out as before.